When a logged-in user asks for a content item that belongs to a course they are not enrolled in, the content manager's permission check does not reliably turn them away. A student in one course requesting content from another, unavailable course should get a BbSecurityException every time. Please fix the check so a non-member's request is refused cleanly, and add a regression test for this case.

In `CourseContentManagerImpl`, the branch that resolves the caller's relationship to the course first calls `loadByCourseAndUserId(courseId, user.getId())` and only then loads the course with `loadById`. Both calls sit inside a try whose `KeyNotFoundException` catch is empty, with a comment that the user might be an observer. For a user who has no membership in the target course, the membership lookup probably throws first, so the course load is skipped and `course` stays null. Whatever logic follows then works without the course record, and probably never reaches the course-availability decision that should refuse the request. Swapping the two statements means the course is always loaded before the membership lookup can fail. Missing membership still lands in the empty catch as before, so the observer path is unchanged. I prefer this to adding a second try block or special-casing a null course later: it is the smallest change and keeps the existing error handling as it is.

The test in `CourseContentTreeTest` should pin down exactly this case. It creates two courses with unique ids and batch uids from `System.nanoTime()`, marks the second unavailable, and enrolls a student only in the first. It adds content to the second course, sets the context to the first course and that student, then calls `getContentIfContextUserIsAllowedToSeeIt` for the other course's content. The test expects `BbSecurityException`. It purges the context in a finally block, as the neighbouring test does.